The "not built yet" message constant in SuperTable_old is misspelled. Its name starts with "ERORR", and "NO_BUILT" is awkward, unlike the neighbouring error constant. The name should be spelled correctly and read naturally, matching SuperTable, so the two classes stay consistent and easy to search.

SuperTable_old defines a private static final String, ERORR_NO_BUILT_BEFORE_USE, holding "Please build ur table before use this function". The only use shown is in the null-group guard, which throws and immediately catches an IllegalAccessException with that message, prints the stack trace and still returns null. The sibling constant ERROR_BACKGROUND_NINEPATCH_NAME_NOT_SET is spelled correctly, so the typo stands out. SuperTable carries the same misspelled constant, so I am renaming it the same way in both classes to keep them parallel.

The constant is private, so the rename cannot reach callers outside the class. I only need to update its use in the guard here; a search of the file should confirm there are no other references. I am deliberately leaving the message text unchanged, including "ur", so the printed output stays identical. Behaviour does not change, and there is nothing meaningful for a test to pin down beyond the code still compiling.